The web-page tab test only checks that the tab's page loads. It does not check that tapping a link on that page works. A link to a product, such as product 1000104, should load in the tab's own WebView and show that product's page. That is the navigation users actually rely on in a web tab.

Right now the tab test stops after fetching the module's page and checking for the "About us" heading. Nothing checks what the tab's WebView does with a link on that page. I want to cover the in-place case: the link is handed to the WebView client's shouldOverrideUrlLoading, the WebView's last loaded URL becomes that link, and fetching the link returns a page with the "Wireless headphones" heading. I fetch the page over HTTP because the shadow WebView doesn't render anything, so the page content has to be checked directly.

Product ids are now seven digits elsewhere in the tests, for example 1000104 in place of 104. So the link uses /product/detail/1000104, and the test server probably needs to serve that product page. The separate Me-menu web page test expects the opposite behaviour: its client returns true and opens ProductDetailActivity. I'll leave that contrast as it is.